The balance label in the payment dialog is only built the first time the dialog is created. If the balance or the order amount changes and the same dialog is shown again, the label keeps the old figures. Meanwhile the click-time balance check reads the current amounts, so what the user sees and what the dialog decides can disagree. Callers that never supply a balance also get a balance payment option that makes no sense for them. The label should always reflect the latest amounts each time the dialog appears. The balance option should only appear when a balance has been provided.

Right now `PayDialog` builds `tvBalance`'s text once, in `onCreate`. An exact 0.0 balance gives the below-balance string alone. Otherwise it gives the money symbol plus `balanceMoney`, with the below-balance string appended when the balance is under `orderMoney`. `onCreate` runs only once per dialog instance, but `setMoney` can be called at any time and the balance check at click time reads both fields fresh. So after a re-show with new amounts, the label is stale while the click behaviour uses the new values. Separately, `btnBalance` is never hidden. A caller that never calls `setMoney` leaves `balanceMoney` at its default 0.00, and the user sees a balance button next to a "balance too low" message.

I'll move the label logic into an `onStart` override. It runs on every show and after `onCreate`, so the views are already bound. I'll keep the exact same branching and string building, so the output format doesn't change: doubles still print as "50.0". I could instead push the text update into `setMoney` and the order-amount setter. But that would touch views before `onCreate` has run, and the two setters would each have to rebuild the same text. Rebuilding at show time avoids both problems. To tell "no balance given" apart from a real zero, I'll add a `balanceSet` flag that `setMoney` turns on. `onStart` then sets `btnBalance` to VISIBLE or GONE from it. A deliberate `setMoney(0.0)` still shows the button together with the below-balance text alone. The flag is never cleared, which suits one dialog per caller. The now-unused `balanceBelowText` local in `onCreate` is harmless.

Tests should pin down three things. First, showing without `setMoney` leaves the balance button gone. Second, after dismissing, setting balance 50.0 against order 80.0 and showing again, the label reads the symbol, "50.0", then the below text. Third, a balance of exactly 0.0 shows only that text.